The FIFO auto write-off routine queries the current-account rows and can optionally join them with a voucher-entry filter dataset. None of these datasets are ever closed. Whenever the run ends, whether normally, on the capacity-limit business exception, or on a failed batch save, the query cursors and their underlying resources stay open. Over repeated runs this leaks connections or temp storage. Every dataset the method opens or receives should be released on every exit path. The write-off results, the batching behaviour and the error messages should stay exactly as they are.

Right now the method builds `filterVoucherDt` from the scheme and queries `gl_acccurrent` into `ds`, ordered by account, assgrp, currency, bizdate and id. When a voucher filter exists, it reassigns `ds` to the result of a join against that filter. It then walks the rows, clears the two queues whenever the base key changes, flushes logs in batches inside `TX.requiresNew()`, and calls `delBalZeroRecords()` once more after the loop. Nothing calls `close()` anywhere. The capacity check throws a `KDBizException` partway through iteration, and a failed batch also rethrows. In both cases the open cursor is simply abandoned.

The root problem is not only the missing close. The reassignment of `ds` also loses the reference to the original query dataset when the join happens. A single `ds.close()` at the end would therefore leave the source query open in the filtered case. I need to keep the original query in its own variable, `queryDs`, before the join replaces `ds`.

I'll wrap everything from the query through the final `delBalZeroRecords()` in a try/finally block. I'm not using try-with-resources. The variable I iterate changes identity after the join, and `filterVoucherDt` is created before the query and may be null. Juggling nested resource declarations around a conditional reassignment would be awkward. An explicit finally block with null checks reads more clearly. The finally block closes `ds`. It closes `queryDs` only if it differs from `ds`, so the unfiltered case doesn't close the same object twice. It closes `filterVoucherDt` when that is non-null. I'm choosing to close the joined dataset and both inputs separately rather than assume that closing a join cascades to its sources. I'm not sure the framework guarantees that cascade, and closing an already-consumed input is probably harmless, but it's worth confirming against how other callers handle joined DataSets.

The loop body, the capacity check position, the 1000-log flush condition, the per-batch transaction and the trailing `delBalZeroRecords()` all move inside the try unchanged. The only difference is that they are indented. `filterVoucherDt` is obtained before the try. If the query itself throws, `queryDs` and `ds` are still null, so the finally block skips them but still closes the filter dataset, which is what I want. If the join throws after the query succeeded, `ds` and `queryDs` point to the same object and it is closed exactly once. The finally block runs after any inner transaction handler has already closed, so resource release doesn't interfere with commit or rollback of a batch. Earlier committed batches remain saved as before.

One caveat: if the first `close()` in the finally block throws, the later ones are skipped. I'm accepting that for now because DataSet close failures are unusual. If it turns out to matter, each close could be guarded individually.

For tests, I'd mock the query and filter datasets and assert that each is closed exactly once in three scenarios: a normal run without a filter, a normal run with a filter, and a run that hits the capacity limit. The capacity-limit run must still surface the same business exception text. A run where the batch save throws should show the rollback, the rethrown system error, and all datasets closed. I'd also check that write-off output for a multi-key input is identical to the current behaviour.